Each call to missedReminderSync in MissedReminderDB creates a new single-thread executor and never shuts it down. Its idle worker thread can linger, so repeated syncs pile up threads and resources. Each executor should release its thread once the queued sync finishes.

Today missedReminderSync declares its executor as a plain Executor, built with Executors.newSingleThreadExecutor, and hands it one Runnable. That Runnable pushes pending local changes before pulling. Nothing ever calls shutdown on the executor, so each call probably leaves behind a worker thread that waits forever for more work. The Javadoc even says the executor is never shut down. Over many syncs that adds up.

The simplest fix keeps the per-call executor but types it as ExecutorService and calls shutdown right after execute. Shutdown still lets the already-queued task run to completion, and the thread exits afterwards, so the sync behavior does not change. I prefer this over a shared long-lived executor, which would also change how concurrent syncs are serialized. shutdownNow would be wrong because it could interrupt the sync. The import changes to ExecutorService, and the Javadoc should now say the executor is shut down once the sync is queued. A test should check that the sync still runs after shutdown and that no worker threads build up over repeated calls.